The network status receiver hard-codes the server's "no device" response code as a bare number when it decides whether to wipe the saved device and send the user back to login. That code should come from the single shared definition already used elsewhere. Otherwise the two places can silently drift apart.

In NetWorkStatusReceiver, when the device response comes back, a switch on value.getCode() handles the literal 2000. That branch deletes the cached device from mDaoSession if it has an IMEI, removes the saved account, posts a ResetEvent and opens the login screen. MainPresenter already exposes NO_DEVICE for this same server condition, so the receiver duplicates a magic number. If the presenter's value ever changes, the receiver stops recognising the case with no warning. I'll switch the case label to MainPresenter.NO_DEVICE and add the import.

A switch case label needs a compile-time constant, so NO_DEVICE must be a static final int initialised with a constant expression. I still need to check that in MainPresenter, along with whether it really equals 2000. If it doesn't, behaviour changes. Defining a private constant in the receiver would just duplicate the number again. A test should feed a response carrying that code and check that the device is deleted and a ResetEvent is posted.